Converting text values such as status codes, user ids, cached balances and timestamps to numbers currently requires an awkward (Object) cast at every call to the StringUtil converters. The calls should read plainly, with parsing results unchanged for every input.

Today every caller that holds a String casts it to Object before calling StringUtil.toInt, toDouble or toLong. That covers the id in buildUserParams, the userCode comparison before queryUser, consume and card getStatus values, the cached overMoney and freezeMoney preferences, and getCreateTime. The cast probably exists to force the Object-accepting conversion, because a bare String argument would otherwise resolve to something else or be ambiguous. Calls that already pass an Object, such as toInt(v.getTag()), need no cast.

Once StringUtil accepts String directly, I drop the cast at every site, including the files not open here. The main risk is behaviour drift. Null ids, blank or non-numeric statuses and missing preferences must convert exactly as they did through the Object path. Otherwise a status switch could fall into a different case, or the balance check in validateMoney could change. A test should pin the String results against the Object results for null, "", "abc", "1", "-1" and a decimal string.